Callbacks only work when they subclass the format or page-data callback directly with a concrete type. A callback that extends an intermediate class, such as object : UserCallback() {} where UserCallback extends HttpFormatCallback<User>, throws "Missing type parameter." or fails a cast once a reply arrives. This blocks the older-style callback classes, and the UI callback built on them, from being handed to httplib requests. Any subclass chain that fixes T somewhere should work. Kotlin subclasses should also be free to declare onSuccess's action and data as nullable or non-null.

Right now HttpFormatCallback finds T by reading javaClass.genericSuperclass, in three places. getSuperclassTypeParameter throws "Missing type parameter." when the direct superclass is a plain Class. Otherwise it takes actualTypeArguments[0]. The null-bean fallback and the NOT_CONTENT branch each cast genericSuperclass to ParameterizedType again. HttpPageDataCallback does the same cast before building the List type for rows. All of this only looks one level up. An anonymous subclass of a concrete intermediate class has a plain Class as its generic superclass, so it fails. When the intermediate class is generic, argument 0 of that class may not be the T of HttpFormatCallback at all.

I'll resolve HttpFormatCallback's own type parameter against the runtime class with `$Gson$Types`.resolve. That walks every superclass between the subclass and the base and substitutes as it goes. If the result is still a TypeVariable, no class in the chain gave a concrete argument, and I keep the "Missing type parameter." error. Otherwise I canonicalize it. Reflection already happens at construction, so the null-bean and NOT_CONTENT paths should reuse mType, which is probably the field filled from this lookup, instead of recasting. The page callback gets the same resolve call. Its rows path still casts to Class, so T there must stay a plain class, as its comment says.

The second need is the signature. The abstract onSuccess is declared in Kotlin with non-null IHttpAction and T. That forces one nullability on every override, including a Java adapter in the older form that forwards to onSuccess(task, data) and onFailure. So I'll move the abstract onSuccess of each callback into a small Java base class that implements HttpCallback. The Kotlin callbacks extend that base and drop their own abstract declaration. The platform types then let Kotlin subclasses choose. HttpUICallback then overrides onSuccess with a non-null T. It also gains an optional loadingShow, and the old imports of HttpCallback and ParameterizedType go away from the two Kotlin callbacks.

Tests should pin down several cases. A direct object : HttpFormatCallback<User>() still resolves User. An anonymous subclass of a concrete intermediate class resolves User, and so does a subclass of a generic intermediate like HttpUICallback<User>(liveData). A raw chain with no concrete argument still throws "Missing type parameter.". The NOT_CONTENT branch gives an empty instance for an indirect subclass. HttpPageDataCallback parses rows and moreData through an intermediate subclass.